The demo view's scene rotation never reaches scene 9 during normal cycling. It wraps from 8 back to 0, so scene 9 only shows up as a random starting scene or by special entry. Special entry with id 0 also leaves the scene index negative instead of showing a real scene. All ten scenes should come up in turn, and special entry 0 should show scene 9.

Right now initialize picks sceneIndex from random.nextInt(10), so 0 through 9 are valid. But advanceScene only increments while sceneIndex is below 8 and otherwise resets to 0, so after 8 it wraps and 9 is skipped in the cycle. The existing comment even admits this. setSpecialEntry sets sceneIndex to i - 2 so that advanceScene's increment lands on i - 1. For i = 0 that starts at -2. The increment brings it to -1, and nothing corrects the negative value.

The fix is to raise the bound in advanceScene to 9 so the wrap happens after 9. Right after the increment or wrap, I'll add 10 to any negative index so special entry 0 maps to 9. That keeps setSpecialEntry's i - 2 convention intact instead of special-casing 0 there. Whatever consumes sceneIndex to choose a scene probably already handles 9, since it can be chosen at start, but I should check that. I'll also update both comments. A test should check that repeated advances from 8 go to 9 and then 0, and that special entry 0 lands on 9.